WalletManager has piled up several accessors that do the same thing: extra getters that all return the wallet summary, a public setter that lets any caller overwrite it, and a second name for the "wallet is active" check. Trim these duplicates so callers use one clear name for each question.

Right now getSummary, getWalletSharedInfo, getWalletInfo, getWallet and getInstance all return the same walletSummary. isEnabled only forwards to isWalletActive, and setWalletAccountSummary lets code outside the object replace the summary directly. getInstance is the most misleading of these, because on an object it reads like a singleton accessor, yet it hands back the summary. I am dropping getWallet, getInstance, setWalletAccountSummary and isEnabled. I keep the other getters for now because they are probably still in use. The remaining getters and both status checks keep their current bodies.

Every caller of a removed name has to be moved over, and that includes Java code, since these are @JvmStatic. Anything that wrote the summary through the setter needs another way to set it, and I still need to check what that should be. Tests should pin down two things: isWalletActivated is true exactly when a summary is present, and isWalletActive is true only when walletStatus equals ACTV.